The bean classes in com.velderio.valmerio.bean label their JSON keys with annotations under unclear names such as c_2, JsonName and JsonField. One entity uses different ones from another. Every bean should use the standard Gson key annotation so the field-to-key mapping is uniform and easy to read.

Right now OnLineListEntity marks diagnoseDesc, id, medTime and receptId with @c_2 imported from f8. Its sibling beans use the same c_2, or instead f8.JsonName or f8.JsonField. The names passed to them are just the JSON keys, so they probably all mean the same thing. I still need to check whatever code reads those f8 annotations, so that dropping them loses no mapping. I'll replace each one with Gson's @SerializedName and keep the key strings exactly as they are. The point is consistency and clarity, not a change in what gets parsed.

The field types stay as they are. medTime here remains a nullable Long, and the comment about copying it into OfflineMedicalRecordDetailedEntity's primitive long still holds. OfflineMedicalRecordDetailedEntity, MedicalRecordV2Entity, RecordDetailEntity and the rest of the beans need the same swap. A round-trip test should deserialize sample JSON into each bean and check that every keyed field gets filled, including a null medTime.